The background task that loads pages of unsynced notices for the unsynced reply list refers to members the activity does not offer, so it does not build. The list should load each page and hand it to the screen, so unsynced records show up again.

Today UnsyncListLoadTask2 reads a page of unsynced notices through TscDbAccess.getUnsyncBizNotices, passing activity.context. On the UI thread it then calls activity.handleLoadResult. Neither member matches what the activity offers. The activity keeps its Android context in a field named activity, and it shows rows through showReplies, which hides the loading dialog and appends a non-empty page to the adapter. I will pass activity.activity as the context and route the result to showReplies. That method is private, so I am relaxing it, and reload, to package-private final so the sibling tasks can call them. I prefer this to adding a new forwarding method, since showReplies already does exactly what the task's comment wants.

The offset still comes from adapter.getCount(), so the adapter must not grow while a load is running. One edge case needs a look: showReplies calls replies.size() right after hiding the dialog, with no null check, so a null result from the database would throw there.

The sibling tasks change with this one. userId becomes int, and they use the renamed fields isNoSummary, summary, warningLayout and warningView.

A test should check that a loaded page is appended and the dialog hidden. It should also pin down what a null or empty page does.